The calendar tab should show the almanac for the chosen day directly under the calendar, and its date dialog should let the user jump to a Gregorian or a lunar date, including leap months. Today the almanac fragment does not fit together. It opens a different date dialog from the one its date-select callback expects. Its location gate relies on a city-manager check. The event observer calls `requestLocation` in a way that does not match the fragment. As a result, the almanac cannot be placed reliably on the calendar tab.

WKAlmanacFragment builds a CalendarDialog from core.app.module.ui.dialog with the nullable `context` and attaches AlmanacDateSelectCallback through `setOnDialogItemClickListener`. The callback, however, imports a CalendarDialog from another package. The almanac's picker and its callback therefore disagree about which dialog they work with. I want both to use app.ad.dialog.CalendarDialog, the dialog with the Gregorian/lunar mode switch. It takes a non-null host, so I pass `requireActivity()` and set its `listener` property instead of calling a setter. `showDatePickerDialog` only runs from a click on an attached fragment, so `requireActivity()` should not throw there.

`requestLocation` currently returns early when `CityManagerInvoker.isManaged()` is true and location is disabled in AdConfig. I am replacing that condition with AppPrefs' check flag so the gate no longer depends on the city-manager utility. `!AdConfig.locationEnabled` stays as it is. AlmanacEventObserver calls `WKAlmanacFragment.requestLocation(fragment)`, which does not fit an instance method, so it should call `fragment.requestLocation()`. I also drop `private` from TAG, probably because the callback classes in another package log with the fragment's tag; that use still needs a look.

WKCalendarFragment has to host a WKAlmanacFragment in its `almanac_container` so the almanac actually appears under the calendar. A Robolectric test should open the second tab and check the ganzhi/zodiac line, lunar date and weekday for today. It should then pick 2025-03-07 and confirm the label reads "2025年3月". Finally, it should switch a 2025-08-01 pick to lunar mode and check there are 13 months and that "闰六月" is selected.